Across the activities, view lookups still cast every `findViewById` result by hand, such as `(ImageView)` or `(TextView)`. The casts are redundant noise that lint flags, and they clutter the setup methods. The wanted outcome is plain assignments with identical screen behaviour.

In this activity, `initTop` and `initView` look up `ivBack`, `tvTitle`, `tvUse`, `tvSearch`, `etComName`, `rcyComList` and `ivClear`, casting each result explicitly. The casts carry no information: every target already has a declared type, either a typed field or a local such as `TextView tvTitle`. The generic `findViewById` probably infers the view type from that target, so dropping the casts changes nothing at runtime. A wrong type still fails with a `ClassCastException`, just at a cast the compiler inserts at the assignment rather than at a visible cast.

I'm removing only the casts and keeping the lookups and listener wiring as they are. A wider move to view binding would touch layouts and far more code than this cleanup needs. The same edit applies to the other activities, including `ChangePswActivity`, where extra parentheses also go. The compile step is the real check, because it confirms every target type is concrete enough for inference. After that, a quick launch of each screen is enough, since there is no new logic to pin down with a test.